In the analytic geometry calculations screen, entering a malformed coordinate for the distance between two points crashes the activity. The user should get the usual error toast instead. Separately, pressing back while the custom keyboard is open should not trigger the test-mode navigation.

In the distance calculation, the four inputs x1, x2, y1 and y2 go straight through parse_pi_or_sqrt into dana through dana3. There is no guard there, so text that won't parse probably throws NumberFormatException and takes the activity down. I'll wrap all four parses in one try block that catches NumberFormatException, calls showToast() and returns before the Euclidean distance is computed. That way wynik1 is never filled with a partial result. One catch around the group is enough, since any single bad field should abort the whole calculation.

The second problem is in the back handling. The branch taken when ZG.return_klasowka() is non-null runs even while the custom keyboard is showing. I'll add a check so that branch only runs when mCustomKeyboard.isCustomKeyboardVisible() is false. I still need to confirm that some earlier branch hides the keyboard in that case. Tests should check that an invalid coordinate shows the toast and doesn't crash, and that back with the keyboard open doesn't leave the klasowka flow.